Two places in our test code each keep their own helper for finding a view by the text it shows. The scanner test in the web bridge tests and the app-start step runner do the same job with different rules. The test's copy returns the first match even if that view is hidden. The step runner's copy returns the last match that is actually shown. There should be one lookup with one set of rules, shared by both.

Right now `WebBridgeTest` has a private `withText`. It walks the decor view depth-first and returns the first `TextView` whose text equals the string, and it never checks visibility. `AppStart` has its own private `withText` with different rules. It returns null for any view that is not `isShown()`, and it keeps the last matching descendant, so the most recently added view wins, such as a dialog button or a menu row. Two copies with different rules is how a test ends up clicking a hidden or stale "完成" view while the step runner would pick another one. I take the `AppStart` version as the one to keep, because it matches what a user could actually tap. I make it public and static on `Host`, which already holds the test helpers and has the same last-match walk in `webView`, and I import `TextView` there.

Both `AppStart` call sites in the "press:" step, the dialog lookup and then the fallback to the current activity, switch to `Host.withText`, and its private copy goes away. In `WebBridgeTest` the scanner click uses `Host.withText`, and the private helper and the now-unused `ViewGroup` and `TextView` imports go away. Switching the test from first-match to last-shown-match changes which view it picks only if "完成" appears more than once or in a hidden view. That probably isn't the case in `ScanActivity`, but the scan test should still pass: both scanned codes reach `scannerCallBack` intact.